In BackgroundColorCycler, the flag that tracks whether the random background color fade is running has the unclear name `nmon`. Similar flags elsewhere read the reverse of what they hold; for example, the "eqoff" value is true when the equalizer is on. The names should say what each flag means, so later edits don't flip the logic by mistake.

Right now `nmon` is set from the "skinfade" preference, which defaults to false. The handler's `handleMessage` queues the next tick 4000 ms out and animates only while `nmon` is true. The refresh code compares `nmon` with the current preference, and only when they differ does it either clear callbacks and the Glide image or send the first message. So the flag just means "fading is active", and I'm renaming it to `fading`, along with the comment that names it. I'm not touching the "skinfade" key itself, since that would orphan values users already have saved.

Behavior has to stay exactly the same. The comparison with the preference, the default false, and the moment the flag is reassigned after the toggle check all stay as they are. Because the field is public, other classes may read it, so I still need to search the project for `nmon`. The same cleanup covers the equalizer: the `eqoff` local becomes `eqEnabled` and `eqOff` becomes `eqOn`, with the stored key unchanged. A test should check that turning "skinfade" on starts the ticks, turning it off stops them, and leaving it unchanged does neither.